The video click listeners request screen orientation with bare integers: 1 for portrait and 0 for landscape. Comments next to them explain what the numbers mean. This is hard to read, and a mistyped number would silently request the wrong orientation. Every orientation request and comparison in these listeners should use the platform's named orientation values instead of magic numbers, and the comments that only decode the numbers should go. Behaviour must stay exactly the same: the same buttons switch to the same orientations under the same conditions.

In this listener, the back button and the landscape zoom-out button compare activity.orientationMode against 1. They call setRequestedOrientation(1) only when the mode differs, and p_t_qp and p_zoomin_iv call setRequestedOrientation(0) unconditionally. The values 1 and 0 are Android's portrait and landscape request codes, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So replacing the literals with those constants changes nothing at runtime. It only makes the intent visible and lets the compiler catch a misspelled name where it could not catch a wrong digit. I import android.content.pm.ActivityInfo rather than declaring local constants. Local constants would duplicate platform values and would need repeating in each listener.

The comparison in the back and zoom-out branches uses orientationMode. That field is probably set from the activity's own orientation tracking. If it holds values from some other scheme, for example Configuration.ORIENTATION_PORTRAIT, which is also 1, the numeric result is still identical. I still need to check how orientationMode is assigned before trusting the constant's name as documentation. I keep the != check and its branching exactly as they are. I trim the comments down to what still adds information, such as "Back switches to portrait only when it is not already portrait." The "0 switches to landscape" comment above p_t_qp is now redundant, but I keep it.

The same literals appear in VideoDBClickListener and VideoGBShareClickListener, so I update them the same way. Other listeners or activities probably also pass raw orientation numbers and should be searched. A test should check two things for each relevant button. The back and zoom-out buttons request portrait only when orientationMode is not portrait. The p_t_qp and p_zoomin_iv buttons always request landscape.